When the temperature log CSV is being written and a write throws, the FileWriter is left open. The row counter in preferences may also already point past a row that never reached the file. The file should always get closed, and the counter should advance only after a row is really written.

Right now TempLogViewModel opens a FileWriter in append mode. It writes the header when tag is 1, then writes the data row. After that it stores tag + 1 under "TempLogWriteTag", then flushes, and only then calls close. If any write or the flush throws, close is never reached and the file handle stays open. Also, the counter is saved before the flush, so a failed flush still moves the row number on, even though that row may never land in the file. The next call would then write the wrong row number, or skip writing the header.

I'll wrap the writer in Kotlin's use block, so it closes on both success and failure. Inside the block I'll move the PrefsUtil.putInt2 call after fw.flush(), so the tag only moves once the data has been flushed. The CSV name and path code after the write stays outside the block, as it is now. A test should make the writer throw partway through and then check two things: the stream is closed, and the stored tag is unchanged.